Several calls in our activities pass bare numbers where Android and our own helpers expect named values. Popup windows are placed with a gravity of 0, toasts get a gravity of 0, and the toast helper receives codes like 3001 and 3002. A reader can't tell what these mean without looking up the API or the helper's internals. I want these call sites to say what they mean by name, with behaviour on screen unchanged.

In AddChargeActivity, three popup-showing paths call showAtLocation on the window's decorView with a literal 0 as the gravity argument, then an x of 0 and a y of 50dp (converted via CommonUtil.formatDipToPx) plus 55. That 0 is Gravity.NO_GRAVITY, so the popup is positioned from the top-left by the given offsets. Nothing is wrong at runtime. The problem is readability: the two zeros next to each other look like coordinates, and the first one is actually a flag. Swapping in Gravity.NO_GRAVITY keeps the same value, so placement doesn't move. The only extra work in this file is importing android.view.Gravity. I'm not changing the offsets, because the comment already explains that y value and changing it would shift the popups.

The same cleanup applies in BaseActivity. Toast.setGravity(0, 0, 300) gets NO_GRAVITY, and the 3001/3002 codes passed to ToastUtil.showToast become named constants on ToastUtil for the failure and success styles. ToastUtil has to define those constants with exactly the old values, 3001 and 3002, or toast styling breaks silently. I still need to check ToastUtil for other callers and places that compare against these numbers. There's no logic to test. The thing to confirm is that the department, arrangement and third popup still appear at the same spot and that both toast styles look the same as before.